When an activity is added with a shop price or discount price that isn't a valid number, the screen crashes because the text can't be parsed. Such input should be rejected with a message saying the price format is wrong, and the user should be able to correct it and submit again.

Right now the submit path in AddActivity reads shopPriceText and favourPriceText and, whenever one is non-empty, passes it straight to Double.parseDouble. Any text that isn't a number, such as a stray character or a lone decimal point, throws NumberFormatException. Nothing catches it, so the activity probably crashes before the empty-field checks even run. The existing comment notes that empty prices count as 0 and that the checks below reject them, and that part stays as it is.

My plan is to put both parses inside one try block. On NumberFormatException I show "价格格式不正确", re-enable submitButton so the user isn't stuck with a dead button, and return. Re-enabling the button matters because submit has probably already disabled it by this point. One shared catch is enough, since the message is the same for either field. A test should check that malformed text in either field shows the toast, leaves the button enabled and doesn't crash, and that valid and empty prices go on to the later checks unchanged.